Our logging entry point is called `LogManager2`, and every class that logs has to import and call it by that name. The trailing "2" suggests an older or competing logger and makes readers wonder which one they should use. We want the logger to be known everywhere as `com.talsatix.log.LogManager`, and every caller to use that name, including the live camera preview button, registration, call screens, dial plan and SVG loading. What gets logged, and at which level, must not change. The project must still build cleanly, with no lingering references to the old name.

Right now the camera preview button imports `com.talsatix.log.LogManager2` and logs all of its diagnostics through `LogManager2.logger`. That covers the constructor message, the release path that hides the preview frame and shows the placeholder, the async start that creates a `CameraController` and swaps in a `CameraPreview`, and the surface callbacks and the minimum-resolution selection. The other classes that change alongside it do the same. Registration, the audio call screen, the dial plan factory and the SVG loader all call `LogManager2.logger` with `debug`, `error`, `warn`, `verbose` and, in one place, the short form `e`.

Nothing is functionally broken. The problem is the name. Once the logging class is known as `LogManager` in `com.talsatix.log`, every import and every static reference to `LogManager2` stops compiling. So this is mechanical: change the import and each `LogManager2.logger` call site to `LogManager.logger`. The message strings stay exactly as they are, and so does the choice of `debug` versus `error`.

I could keep a thin `LogManager2` that forwards to `LogManager`. That would let callers migrate gradually, but the point is to end up with one name, and a shim would keep the confusion alive. I prefer a direct rename of every reference in one pass. The references are plain static field accesses, so the compiler will catch anything I miss. I will also leave the surrounding logic alone. The preview button has quirks, such as the log messages in `releaseCamera` labelled `switchViewsToImage`, the "SurfaceCreated" prefix used in more than one callback, and a couple of oddly indented lines. Changing any of those would mix unrelated edits into a rename.

The things I need to check are on the logger side. The renamed class must still expose a static `logger` field. That field's type must still offer every method the callers use: `debug`, `error`, `warn`, `verbose`, and the short `e` that `DialPlanFactory` calls. I also need to confirm that nothing else in the project already uses the simple name `LogManager`. A class with that name in another package, or a wildcard import, would turn the new imports into ambiguities. Any place that refers to the old name by string rather than by type, such as reflection, ProGuard/R8 keep rules or logging configuration files, needs a look too. The compiler will not flag those.

Beyond the files I am touching, the rename has to reach the logging class itself and every remaining caller. A project-wide search for `LogManager2` after the edit should return nothing. The search should include comments and build scripts, so no stale reference survives.

For verification, a clean compile of all modules is the main check, since a missed reference fails the build. Beyond that, a test should show that the same log lines come out before and after. Starting and releasing the camera preview on a device or emulator should still log the "Create Camera Button", "Lock Camera" and visibility-status messages. A forced failure path, such as a camera that reports no camera 0, should still log "Show Camera was not initiated". If there is a logging test harness, asserting that the `LogManager.logger` output matches the existing message strings would pin down that the rename does not change behaviour.